Several files import the coroutines Flow type under confusing aliases, `f_2` in some and `CheckoutErrorAction` in others. This makes signatures such as the cart flows and the fragment lifecycle event flow misleading to read. They should all be written plainly as `Flow` again, with no behaviour change.

In this file, `kotlinx.coroutines.flow.Flow` is imported as `f_2`. The default `ProductHandler` then declares `cart()` and `cartQuantity()` as returning `f_2<Cart?>` and `f_2<Int?>`. The `ProductHandler` interface uses the same alias, and the legacy component graph files alias Flow as `CheckoutErrorAction`. That name suggests an unrelated domain type, so a reader of `fragmentLifecycleEventFlow` would not guess it is just a Flow. Why these aliases exist is unclear, but nothing depends on them: a typealias-by-import is purely local to each file.

I am dropping the aliases rather than adding a shared typealias, because a new name would only add indirection. Each file has to change on its own, since the import alias does not cross file boundaries. The overrides must keep matching the interface signatures exactly. The returned `MutableSharedFlow` (replay 1, DROP_OLDEST) and `MutableStateFlow(0)` are untouched. I should check that no other import in these files clashes with the plain name `Flow`. A successful compile is the real test, and existing behaviour tests should pass unchanged.